The filter adjusters reference GPUImage filter classes and setters only through opaque short names such as `be` and `a(...)`. A reader cannot tell which filter a slider drives or what parameter it sets. Each adjuster should name its real filter type and setter, so the code is readable and maintainable.

Today VignetteAdjuster extends FilterAdjuster<be> and calls getFilter().a(...) with interpolate(progress, 0.f, 1.f). Neither name says what is being adjusted. The range is 0 to 1, so 50 gives 0.5 and 100 gives 1. Matching against the library, `be` corresponds to GPUImageOpacityFilter and `a` to setOpacity. I plan to switch the import, the type parameter and the call to those names and leave the mapping untouched.

The sibling adjusters get the same treatment with their own filters and setters: gamma, hue, contrast, brightness and so on. Where the class name and the filter disagree, as with Vignette on an opacity filter, I keep the mapping rather than "fixing" behaviour in a rename. Callers that build these filters probably need the same import updates, so those still need a look. The comment's sample values are what a test should pin: the interpolated value the filter receives at progress 0, 50 and 100.